The response-error interceptor does not fit the okhttp-based API client, whose interceptors may throw IOException. A failed response should surface as a plain IOException carrying the server's message or a fallback naming the URL and status code. Each 401 should still count once on a token-rejection counter that the rest of the app can observe.

Today intercept proceeds with the request and, for an unsuccessful response, works out an error message. On a 401 it bumps RetryCounter.count with a compare-and-set retry loop so concurrent rejections each count once. If parsing the message failed, it uses "Endpoint <url> failed with response code <code>". It then hands the message to UtilsKt.throwIoException and follows it with an unreachable return null, because the method does not declare IOException. The counter is typed as an AtomicCell, but the counter is probably meant to be a MutableStateFlow of Long, so I retype the local and keep the compare-and-set loop, which a state flow also supports.

I declare throws IOException, which the interface allows, and throw the IOException directly, so the dead return goes away. The failure check tests whether the held value is a kotlin.Result.Failure instead of going through Result.exceptionOrNull. Tests should pin down that a 401 raises the counter by exactly one, that an unparseable body yields the fallback text, that the IOException reaches the caller, and that successful responses pass through unchanged.